The radiation slime's feeding cooldown is stored in a field named like a constant, COOLDOWN_PERIOD. It is really per-slime state that counts down every tick, gets reset when the slime is fed, and is saved and loaded. The name suggests a fixed value and misleads anyone reading the feeding or tick logic. Please give it an ordinary variable name. Behaviour and existing saved slimes must stay exactly as they are.

The field is declared as a private int starting at 0. In func_70636_d it drops by one each tick while it is above zero. That decrement sits before the server-only branch, so both sides run it. func_70085_c returns false on the client or whenever the field is non-zero. After a successful feed it sets the field to 2 * 60 * 60. func_70014_b writes the field to NBT, and func_70037_a reads it back. The upper-case name reads as a static final value, but every one of these uses treats it as a mutable counter. That mismatch is the whole problem.

I'm renaming it to cooldown. I'm keeping the literal 2 * 60 * 60 and its comment as they are, because pulling them into a real constant would change more than the readability fix needs. The most important detail is the NBT key. It stays "CooldownPeriod" in both the write and the read, including the func_74764_b presence check. If the key changed to match the new field name, slimes already saved in worlds would load with a zero cooldown and could be fed again at once. The field is private, so only this class refers to it. Each use has to be updated: the tick decrement, the interaction guard, the reset after feeding, and both NBT methods.

Nothing observable should change. A test can feed a slime, confirm a second feed is refused, and then save and reload the entity. The cooldown should still be there under the "CooldownPeriod" key, and feeding should only work again after the counter reaches zero.